Our server-side integration tests each set up files and read host output in their own way. Several classes carry a private copy of the same "create the folders, write the file" method. They also keep a local wrapper that joins the host's output lines, or a local check that some text appears. In one spot, the market test reaches the game folder through a different accessor and logs a player in by calling the host object directly. I want these tests to share one common way to write fixture files, read output, and assert shown text, so that new tests stay short and consistent.

Today `MarketTest.start` fetches `HostFixture.folder()` and resolves each fixture path against it. A private `write(Path, String)` creates the parent directories and writes the text. `PlayerCommandsTest` has an identical `write`. `TutorialTest` does the same work inline. `ServersScreenTest` calls `Files.createDirectories` itself. Output handling is duplicated too. Tests call `String.join("\n", HostFixture.run(...))` in place, or through a private `run` wrapper in `PlayerCommandsTest` and `TutorialTest`. `ServersScreenTest` defines its own `shown(List<String>, String)` assertion, which lists the whole output when it fails. None of this is specific to one test class. It is fixture plumbing copied from file to file.

The market test's third case is the most tangled. It logs Alex in through `HostFixture.host().login("Alex", 0)` instead of a script line. It builds the catalogue path from `HostFixture.gameDir()`, not `folder()`. It overwrites the file with bare `Files.writeString` and calls `ConfigManager.load()` directly. Then it joins the screen output by hand. Having two accessors for what is probably the same directory is confusing. Bypassing the command layer also means the test never exercises the reload path that an operator would actually use.

My plan is to give the fixture three helpers. A `write(String relative, String text)` resolves the path against the game folder and creates the parents. An `out(String... lines)` returns the joined output. A static `shown(List<String>, String)` keeps the failure message that `ServersScreenTest` already prints. Tests then pass paths relative to the game folder, such as "config/recraftcore/market.json" or "recraftcore-data/market.json", with no `Path` handling of their own. That lets me drop the `java.nio.file` imports from the test classes. I prefer this to a shared abstract base class: the tests already lean on static `HostFixture` calls, and a static import of `out` or `shown` reads naturally next to the JUnit assertions.

In the refusal test, I will put "login Alex" in the same `until` call as the console balance command, so the login goes through the scripted host. After rewriting the catalogue, I will run "console /recraftcore reload" before "/boutique" and "screen". I will then check with `shown` for "Aucun rayon ouvert en jeu". The `finally` block still restores `CATALOGUE` and calls `ConfigManager.load()` directly. That is deliberate: it must restore state even if the reload command is what broke, so that other market tests see the real catalogue again. One edge case is that the new `write` creates directories even when they already exist. The old in-test overwrite skipped that, so the helper must tolerate existing folders.

Beyond this file, the same migration applies to `PlayerCommandsTest`, `TutorialTest` and `ServersScreenTest`. In `PlayerCommandsTest`, a local variable named `out` would now clash in reading with the imported `out`, so I will rename it to `said`. `TutorialTest` loses some imports along the way, but I should check that nothing else in that file still needs them. Other test classes that copy the same pattern probably exist, and they still need a look.

The tests should pin the behaviour itself. The shop page shows "Voir mon solde" and "Kits". The product sheet offers "x2" at "25 ReCoin". The refusal message for Alex reads exactly as today. After a reload with an empty shop list, buying kit_mineur answers "Ce produit n'est pas en vente ici." The `start` setup must still let the pending and debited purchases drain before the tests run.